The framework logging class is called `Logger2`, a name that says nothing about what it does and reads like a leftover second draft. Every call site across the app and framework modules imports and uses it. I want it to have a descriptive name that conveys it is a tagged logger, with all usages updated so the codebase builds and logs exactly as before.

AppManager keeps a static logger built from the tag "AppManager". It calls the class's static `init(context)` early in startup, before the image pipeline, and later logs the process name through `getDefault().debug`. Other classes use the same class in the same few ways. Some build per-instance loggers by passing `this`. Others call `getDefault()` with `debug`, `error`, `log` or `logError`. Nothing about the behaviour is wrong. The problem is only the name: `Logger2` hides the fact that it is a logger keyed by a tag or an owner object.

I am doing a pure rename to `TaggedLogger` in `com.talvetra.framework.utils`, keeping both constructors, `init`, `getDefault` and every method signature as they are. That means every file only needs an import and type swap. I am not adding a deprecated `Logger2` alias, because a clean rename leaves no second name to drift. The cost is that every reference has to change in one go, across app and framework modules, including field declarations like `logger2` in LayoutToaster, whose field name I leave alone. A full build is the real test. A project-wide search for `Logger2` should come back empty. Startup should still call `init` before any logging.